The account-data and dialog helpers used on the delete-account screen (showing the confirmation dialog, reading the access token, clearing stored account data) only work when called from inside an activity. Other code without an activity receiver, such as plain classes or tests, cannot reuse them. They should take the context they act on explicitly, so they can be called from anywhere.

Right now DeleteUserActivity calls showMessageDialog, getAccessToken and clearAccountData with no context argument. So they probably resolve through the activity receiver, either as extension functions or as members of NavigationActivity. That ties them to activity scope. I want them to take a Context as an explicit parameter so they become ordinary helpers that any caller can use. Inside the observer, `this` is the anonymous Observer and not the activity, so that call site has to pass this@DeleteUserActivity. In showConfirmDialog and the delete request, plain `this` is the activity. The success flow keeps its order: show the toast, clear the account data, then go back through onBackPressedDispatcher.

The helper definitions themselves still need their signatures changed. Every other caller in the project needs the same update, and I still have to look for those. I'm passing a context parameter rather than keeping extensions because a parameter is easier to call from non-activity code and easier to fake. A test should check that clearAccountData really removes the stored token through the given context. After that, getAccessToken on the same context should no longer return the old value.